In the vehicle detail list, a row whose vehicle has no photos still shows a picture, namely whichever vehicle's photo the recycled row view last displayed. This misleads users about which vehicle a photo belongs to. Rows without photos should show no image.

In getView, the adapter serialises the bean's getList() to a string and reparses it as a JSONArray. It then takes element 0 and hands its "url" to imageLoader.displayImage for vehicle_photos_d. When the list is empty, getJSONObject(0) throws JSONException. The catch only prints the stack trace, so the ImageView keeps the bitmap from whatever position last used this convertView. Worse, an earlier display task queued on that view may still be in flight and land afterwards.

In the catch block I'm cancelling any pending display task for the view with cancelDisplayTask, then setting its drawable to null. Cancelling first matters, because clearing alone could be undone by a late-arriving image. I'm not restructuring the JSON round-trip here. This fix only targets the stale image. Setting an explicit placeholder drawable would also work, but clearing is the minimal outcome asked for. I'll update the comment to say the image is cleared. A test should bind a row with photos, then rebind the same view for a position with an empty list, and assert the ImageView ends with no drawable even after loads settle.